During onboarding, the name and birth-location steps can crash the app after the user moves past them: a layout listener keeps running after the step's view is gone. The first run should finish without any exception on the main thread.

In onDestroyView, both OnboardingNameFragment and OnboardingBirthLocationFragment remove layoutListener through binding.root.viewTreeObserver. The listener is probably registered on the window's decor view, maybe to follow keyboard insets. By the time onDestroyView runs, the root may already be detached, so its observer is probably not the one holding the listener. The removal then does nothing. On the next global layout the stale listener runs, touches a view that no longer exists, and throws on the main thread. I will remove the listener through requireActivity().window.decorView.viewTreeObserver instead, so removal matches where it was probably added. I still need to check that registration really happens on the decor view in both fragments.

The first-run test in OnboardingFlowTest would not catch this today, because the crash lands on the main thread outside any assertion. I will set an uncaught-exception handler on the current thread before startOnboarding that collects every throwable. After the preference checks, the test will assert the list is empty. That pins down that no step's listener outlives its view.